The match stats update binder still reads `title` and `rank` on the match stats entity. Those fields were renamed to `ti` and `value` as part of a wider entity field rename. Updates need to bind the current fields again so the code builds and parameters 4 and 8 get the right data.

Right now the binder checks `matchStats.title` for null and binds it as a string at parameter 4, or NULL when it is missing. It binds `matchStats.rank` with `bindLong` at parameter 8. This codebase's `bindLong` takes the value first and the index second. The entity fields probably now carry the names `ti` and `value`, in line with the renames elsewhere, such as the `Event` fields becoming `eventTitleKey`, `createdAt` and `updatedAt`. So these two reads point at fields that are gone. The fix is to point them at the new names and keep the parameter positions as they are.

`InsertAdapter` now has a public static `bindText` helper, and I could rewrite the whole block around it. I'll keep to the two field references instead, so this binder stays in step with the other renames without reshaping unrelated bindings. The null branch for `ti` has to remain. `value` is bound directly with no null check, as `rank` was, so it is probably a primitive, and I should confirm that on the entity. A test should update a row twice, once with `ti` null and once with a string. It should check that column 4 ends up NULL in the first case and holds the text in the second, and that column 8 holds `value`.